When a required permission is missing, the splash screen asks for it, but granting it does not let the app start: the request still includes special permissions such as SYSTEM_ALERT_WINDOW, which always come back denied. Startup should ask only for the permissions it actually checks, and granting them should carry on to the working mode. The splash is also meant to stay up for a minimum time, and it does not. Pending click-count callbacks can outlive the screen, and a download whose size is wrong is abandoned without being closed.

In `checkingRequiredPermissions`, I build a list from `packageInfo.requestedPermissions`, remove SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES, and check only what is left. When something is missing, though, I fetch the package info a second time and pass the full `requestedPermissions` array to `ActivityCompat.requestPermissions`. Those two special permissions are never granted through that dialog. So the result handler always sees at least one denial, even after the user grants the permission that was really missing, and the app stays stuck. The request should use the same filtered list that was checked. I'll move `permissions` out of the M-only block as a `var` and pass it as an array. That also drops the second `getPackageInfo` call. I'll add a comment saying why the special permissions are left out.

The minimum stay on the splash is only logged today. The code computes the elapsed `delay` against `minimumStayMilliseconds` and prints the remaining time, but never waits. The fix is to suspend for the difference when the elapsed time is below the minimum, and skip the wait otherwise. The local name `delay` shadows the coroutine function, so I'll call it fully qualified as `kotlinx.coroutines.delay` rather than rename the variable that the log line already uses.

`onDestroy` calls `clickCountHandler.removeCallbacks(null)`. As far as I know, passing null there matches no runnable, so nothing gets removed. `removeCallbacksAndMessages(null)` clears everything pending on that handler, which is what teardown needs.

The downloads have a leak. When `contentLength()` differs from the expected size, the app-update path and the usher-promotion path return early and leave the streaming `ResponseBody` open. In the robot-face loop, the branch that does not consume the body drops it the same way. Each of those paths should close the body before moving on. The paths that do read the body probably close it already, and I'll leave them alone.

For a test, a Robolectric startup with WRITE_EXTERNAL_STORAGE denied should check that the last permission request equals `GoBotCruzr.requiredPermissions` minus REQUEST_INSTALL_PACKAGES. It should then grant the permission and deliver an all-granted result through `onRequestPermissionsResult`. After idling the main looper, the loading status should read "Mode: usher". That pins down both the narrowed request and the fact that granting it now completes startup, including the minimum-stay wait.